When the database or base name is changed in the app's settings, the new value is not kept, and the session is not reset as it should be. A changed base name should be saved and should clear the logged-in user and cached car data, so the app starts fresh against the new base.

In the preference change listener, the branch for the base name compares `preference.getKey()` to `BASE_NAME` with `==`. That checks whether the two are the same object, not whether the text matches, so whether the branch runs depends on how the key string was made. When the branch does run, it clears `MainActivity.loggedUser`, `listCarUsers`, `listCarPlates`, `current_user_mail` and `userSelected`, and then returns false, which tells the framework to reject the new value. So the session is wiped, yet the base name the user typed is thrown away.

I switch the comparison to `equals` and return true, so the branch matches every time and the new value is saved. Other keys still fall through to the numeric check. A test should change the base name and check that the stored value updates and the cached user data is cleared. A second test should confirm that a numeric setting given "abc" is still rejected.